In the Pendulum reset code, the vector that holds a body's linear velocity is named `cent`. The name is unclear and the comment repeats it, so readers can't easily tell that it is the velocity being zeroed. Rename it so the code says what it means. Behaviour must not change.

In the reset method, I take the head body's linear velocity vector from getLinearVelocity and store it in a local called `cent`. I zero it, write it back with setLinearVelocity, then reuse it for the weight body at parts[1]. The comment says the head's "pos and cent vectors" are reused. Nothing about `cent` hints at velocity, so the intent is obscure. The fix is a straight rename to `velocity`, with the comment updated to match. Calls, order and values stay the same: zeroed with set(0, 0) and applied to both bodies.

This is part of a wider naming cleanup. BodyAligner's velocity local and its swapped x/y names get a similar treatment there. The other changed files probably need a quick look for leftover references to the old wording. I am not changing any logic, so no new test is needed. Existing behaviour, where both bodies end up with zero linear velocity after the reset, should still hold.